The time calculator mishandles some inputs. A count written with a decimal, such as "1.5h" or "0.5D", is treated as zero. A whole-number count too large for an int is also treated as zero. A plain number written directly before an operator, without a unit, also seems to be lost from the expression. Users should be able to enter fractional or large amounts of years, weeks, days, hours, minutes and seconds, mixed with bare numbers. Each should convert to the right number of seconds rather than silently becoming zero.

When the parser meets a unit letter (Y, W, D, h, m, s), it takes the text since `start` and runs it through `Integer.parseInt`. On any exception it falls back to 0. So "1.5h" or a count beyond int range silently contributes zero. The count is then widened to a long and multiplied by the unit's seconds, and that long is appended to `beforeParsing`. Widening the type does nothing for fractional input.

I'll parse the count as a `BigDecimal` and keep `seconds` as a pure per-unit factor that starts at 1 and is scaled by the unit. The string I append becomes the count times that factor, written with `toPlainString`. That keeps exponent notation out of the expression for large or small results, which the downstream evaluator probably cannot read. Switching to double would bring rounding noise like "5399.999…", and a long still cannot hold fractions, so `BigDecimal` is the natural fit. The fixed 365-day year and the zero fallback for unparseable text stay as they are.

Separately, when an operator is reached, the text since `start` does not seem to be appended, so a bare number like the 5 in "5+1h" probably vanishes. I'll append that substring before handling the operator. This relies on `start` being advanced past a unit, so that in "1h30m" the substring is empty and the leading-operator check on '(' still fires for "-5m". I need to confirm how `start` is updated. Tests should cover "1.5h" giving 5400, a large year count, "1h30m", "-5m", and a bare number before an operator.